Across the codebase, `dagger.Lazy` is imported under misleading aliases such as `HmacComponentProvider`, even where the wrapped value has nothing to do with HMAC, such as crypto stores, service config or region watchers. This makes constructor signatures hard to read and misrepresents what is injected. Dependencies should use the real Dagger `Lazy` name everywhere, with unchanged behaviour.

Right now `ServiceFactory` takes three `HmacComponentProvider` parameters: `hmacCalculatorRepo` and `serviceConfigRepo` as wildcard types, and `hmacGeneratorComponent` typed with `SignedRequests`. The KDoc talks about "HmacComponentProvider values". The alias is just `dagger.Lazy`, so the name suggests something about HMAC that is only true for two of the three. `serviceConfigRepo` resolves to a ServiceModule, and elsewhere the same alias wraps a CryptoStore or an EV region watcher. Reading the class suggests a custom provider type that doesn't exist. The fix is to import `dagger.Lazy` plainly, retype the parameters, and update the doc comment to say "Lazy values". This is a pure rename with no semantic change. The `.get()` call sites stay as they are.

I'll do the same in the sibling files using the alias, including the `CryptoComponentProvider` alias for PinStorageComponent and coil's `SingletonImageLoader` alias. In `ComponentFactory` I'll drop the import and use the fully qualified `dagger.Lazy`. Probably there are no clashes with another `Lazy` in these files, since Kotlin's `lazy` is lowercase, but `kotlin.Lazy` is implicitly imported, so the explicit import must stay to shadow it. There is no behaviour to test. A clean compile of all affected modules, plus the existing tests, is the check.